Layout code in several places passes bare -1 as a width or height, which means MATCH_PARENT but reads as a magic number. The payment loading dialog in WXPayEntryActivity does this too, and needs a comment to explain it. These calls should state their intent directly so they are readable and less error-prone, with no change in behaviour.

In WXPayEntryActivity, the loading dialog's window is sized with window.setLayout(-1, ScreenUtils.getScreenHeight(this)). The -1 is the value of MATCH_PARENT, and the comment above it says so. The same habit shows up elsewhere, for example in FragmentYszqb's LinearLayout.LayoutParams for its rows and cells. Swapping in the named constant keeps the value exactly as it is, so the dialog still fills the width and takes the full screen height. I considered keeping the literal and relying on the comment, but the constant documents itself.

Window.setLayout takes plain ints, and ViewGroup.LayoutParams.MATCH_PARENT is the base constant, so this needs an import of android.view.ViewGroup. The comment can stay because it still explains the height choice. There is no new behaviour to test. A quick manual check that the pay loading view still covers the page is enough, along with a compile check that the import resolves.